Every Robolectric screen test currently has to opt in to the ReceiverContextShadow by hand through a per-class config annotation. That is repetitive, and a new test that forgets it behaves differently. The receiver handling should apply to every test by default, with no per-class setup.

Today each screen test class, H180PlusMasterFragmentTest among them, carries a Robolectric config annotation naming ReceiverContextShadow and imports both the shadow and the Config annotation. The same line is copied across a dozen classes such as DppEqFragmentTest, S3ScreensTest and SpeakerHomeFragmentTest. Nothing enforces it, so a new test can leave it out and quietly run without the shadow. I want the shadow registered once for the whole test source set, probably in a shared robolectric.properties or an equivalent global config, though I still need to check what the project already has.

Once that is in place, the per-class annotation and its two imports are dead weight, and I drop them in every test that uses them. That includes the H180 test, which otherwise keeps its StandInServer import. The risk is a test that needs a different set of shadows, so I should look for any class with extra shadows before removing the annotation from it. The check afterwards is that these tests still pass with only the global setting.